When the order history screen is closed while a request is still pending, the reply can still reach the closed screen and its progress dialog can be left behind. Also, a successful reply with no data can break the list update. History loading should stop cleanly when the screen goes away and tolerate empty pages.

HistoryOrderActivity sends its requests through mQueue and has no teardown. If the user leaves while a load is in flight, the listener still runs and touches mlist, alreadyAdapter and the progress dialog of a destroyed activity. The success branch also calls mlist.addAll(api.getData()) without checking for null. A status-true reply with no data list would probably throw there and never call notifyDataSetChanged.

I'll override onDestroy. It cancels everything in mQueue with a filter that matches every request, stops the queue, dismisses the dialog with stopProgressDialog and then calls super. The queue belongs to this activity, so cancelling all of its requests is fine and I don't need tags on each one. The addAll call only runs when getData() is non-null. A "forward" refresh still clears the list first, so an empty refresh leaves it empty, and the adapter is still notified. ClothesPriceAcitivity gets the same treatment, and the fragments stop their queues too. Tests should check that a null data list on success doesn't crash and that nothing is delivered after destroy.